The terms of use screen and the privacy notice screen carry two copies of the same layout: a scrollable column with the title and the Markdown body, and a centred progress indicator while the document's accepted flow holds true. Any change to padding, typography or loading behaviour has to be made twice and can drift between the two. Both screens should share one layout so they look and behave the same, with no visible change to either.

Today TermsOfUseScreen gets its TermsOfUseViewModel and builds a Box with a scrolling Column inside it. The Column holds a Text for titleFlow in h5 with bottom padding and a renderMarkdown call for bodyFlow. A CircularProgressIndicator sits centred when acceptedFlow's value equals true. PrivacyNoticeScreen in the privacy package repeats this nearly line for line against PrivacyPolicyViewModel. The need is simply the duplication.

I'll pull the layout out into a composable in the terms file that takes three StateFlows: title, body and a loading flow. Each screen then passes its own view model's flows. I type the parameters as StateFlow<*> because the existing code already reads these flows as untyped values, casting to String? and comparing with true. Passing the flows instead of the view model avoids inventing a shared interface across two view models in different packages. Passing plain values is another option, but it would move collectAsState into every caller. The null-to-empty fallback and the strict "== true" check stay inside the shared composable, so a null or non-boolean loading value still hides the spinner.

The privacy screen has to import the shared composable from the terms package, drop its now-unused imports and keep only its view model lookup. Its doc comment still describes the screen correctly. A UI test should check that both screens still render the title and body text, and that the indicator appears only while the loading flow emits true.